The answer fragment guards showRespondViaSmsDialog with a call to com.google.a.a.c.a, whose name says nothing about what it checks. Make that precondition readable and consistent with the rest of the in-call UI, which relies on Guava's Preconditions, without changing behavior.

Right now LP_AnswerFragment imports com.google.a.a.c and calls c.a(messageAdapter) at the top of showRespondViaSmsDialog. Going by the comment, messageAdapter only exists once setRespondViaSmsMessages has run, so this line is a null guard before building the ListView. The cryptic class and method names hide that intent. Other in-call classes, such as InCallPresenter and HandoverCallerIdPresenter, are moving to com.google.common.base.Preconditions. This file should match them, so I switch to Preconditions.checkNotNull(messageAdapter). Nothing else in the method changes.

I have to choose the right method for each call. In InCallPresenter, c.a on an object maps to checkNotNull and c.b on a boolean maps to checkState. In HandoverCallerIdPresenter, c.a(context != null) takes a boolean, so it maps to checkArgument. Here the argument is an object reference, so checkNotNull is correct. It still fails fast when the dialog is requested before the messages are set. I should make sure Guava's base package is on the classpath and that no other uses of c remain in this file. A test should confirm that calling showRespondViaSmsDialog without messages still throws and that it works normally once they are set.